The home page fragment has three robustness problems. It crashes when the server returns no recommendation list for the hot or regular product feed. It drops the last page of category icons whenever the category count is not a multiple of eight. It keeps the banner auto-scroll running after the screen is destroyed. The home page should load and rotate cleanly, and shut down cleanly.

In both network callbacks the parsed recommendBeans list is passed straight into HomePageFrag.this.recommendBeans.addAll. That happens in the isHot branch and in the isRefresh/load branch. When the response carries no list, addAll gets null and throws. I'd rather default the local list to an empty ArrayList just before those branches than wrap each call. That way the refresh path still clears the old items and notifies the adapter. An empty response then behaves like a page with no items. initTypeViewPager computes the page count as typeListBeans.size() / 8, which truncates, so a remainder of one to seven types gets no page. Rounding up with (size + 7) / 8 fixes that, and zero types still gives zero pages.

onDestroy only unregisters cityBroadcast. bannerHandler keeps posting delayed messages that touch views that no longer exist, and it probably holds on to the fragment. Clearing all of its callbacks and messages there stops that. The community news adapter and HomeListViewActivity get the same kind of teardown. Tests should cover a null list on both the hot and the refresh paths, type counts of 0, 8, 9 and 16, and that no banner message is handled after destroy.